When a new block appears, its grow-in animation is not centred on its cell. The tile creeps downward instead of expanding from the middle. On some grid sizes it is also shifted sideways. It then visibly jumps into place once it reaches full size. The grow animation should expand evenly from the centre of the cell on every grid size, so the tile lands exactly where it ends up, with no drift and no snap.

In the blocks draw code, each case of the grid switch grows size by 10 per frame and places the sprite at x + k - size/2, y - (k - size/2). Once the limit is reached, it draws the full tile at (x, y). Sprite positions are bottom-left corners, so centring a square of side size inside a cell of side S needs an offset of S/2 - size/2 added on both axes. Subtracting it on y pushes the tile below the cell while it grows. The constants are wrong in places too. Grid 5 draws a 155 tile but uses 70, and grid 6 draws 130 but uses 55. Only grid 7's 55 matches its 110 tile. That explains both the downward drift and the sideways offset.

I'll flip the y term to addition and set k to half the final size on every grid: 77 for 155 (half a pixel short, since it is an odd size), 65 for 130, and 55 for 110. I'll also update the comment, which now puts size 10 at x+72, y+72. The other block-drawing classes carry the same formula and need the same sign flip. One of them has 55 for a 100 tile, which should be 50. A check should assert that at each intermediate size the sprite's centre matches the centre of the final (x, y, S) rectangle on every grid.